In the excluded list, a contact excluded without a name can crash the list when its row is shown. When a row that once showed a named contact is reused for a nameless one, it still shows the old contact's number under the new number. Nameless rows should show their number alone and never crash.

When the number or the name is usable, onBindViewHolder checks `mList.get(position).getName().equals("")`. The outer condition lets a null name through when the number is valid, so an entry saved with no name throws a NullPointerException here. Also, tvNumber is only filled on the path where a name is shown, and nothing resets it otherwise. A recycled ViewHolder that earlier showed a named row keeps that row's number. The stale text is a binding problem, so I'll fix it in the binding rather than by filtering entries. I'll clear tvNumber at the start of every bind, so the later branches only ever fill it. I'll use the local `name` with a null check instead of calling getName() again. The "unknown" path also benefits from the cleared line.

MainActivity has the same `name.equals("")` pattern when it shows a call's name. It needs the same null guard, or a nameless call crashes before it can even be excluded. A test should save one named and one nameless call and exclude both from MainActivity. It should then open ExcludedActivity and rebind the first row's holder with position 1. The name line should read "444" and the number line should be empty.